The daily-ritual tooltip handlers do not fit the presenter they serve. They call static-style helpers on TooltipSequencePresenter instead of working on the DailyRitualTooltipPresenter2 they are handed. The handlers should read and act on that presenter directly, so the tooltip flow compiles and behaves consistently.

TooltipShownHandler gets a TooltipBuildScope and decides whether to pass userName to buildTooltip. It does this by calling TooltipSequencePresenter.userFirstName(owner.presenter) twice: once for the null check and again for the argument. Its sibling handlers have the same pattern with finishFlow and delegateShowTooltip. The presenter now being passed is DailyRitualTooltipPresenter2. That presenter keeps userFirstName as a field read once at construction, so the handler can just read owner.presenter.userFirstName. For that, the field has to move from private to internal in the presenter.

I keep the two-branch structure rather than passing a nullable userName straight through. When the name is null, buildTooltip should fall back to its own default, so userName is left out in that case. Reading the field twice is harmless because it is a val.

A test should check both cases. With no current user, the default name is used. With a user, their first name is passed through along with the showSkip and showDismiss flags.